When photo recognition fails with an exception, or the coroutine is cancelled partway through the upload or the identify call, the progress dialog stays on screen and the handler keeps a stale dialog reference. The loading dialog should always close and the reference should be cleared when the identify run ends, whether it succeeds, fails, or is cancelled. Otherwise the user is stuck behind a spinner.

The coroutine shows `handler.dialog`, then runs the upload and `handler.service.identify` inside `withContext(Dispatchers.IO)`. After that it sets `handler.liveData` and finally dismisses the dialog if `isShowing` and nulls `handler.dialog`. The cleanup is plain sequential code. If `UploadFileCoroutine.run()` or `identify` throws, it is skipped. A `CancellationException` from leaving the screen, raised when `withContext` resumes, skips it too. The dialog then stays visible and the reference dangles.

I will wrap the IO block and the `liveData` assignment in try, and move the dismiss-and-null into finally. I keep the exception propagating rather than catching it and posting an empty list. Swallowing it would also swallow cancellation, and callers probably want failures surfaced. The `isShowing` guard stays, so a dialog the user already dismissed is not touched again. A cast failure on `result.data` will now also close the dialog. A test should make `identify` throw, and separately cancel the job during the IO step. It should assert both times that the dialog was dismissed and `handler.dialog` is null. On success, `liveData` should still get the boxes.